On Android 7 (N) and later, the rate-this-app prompt breaks: reading or saving whether the user has already rated fails, because the preferences file is opened in a way newer Android rejects. The stored "rated" flag should read and save reliably on all versions.

Right now `isRated` opens the `FILE` preferences with a raw mode value of 1 and `setRated` opens the same file with 2. Those integers are the old world-readable and world-writeable modes. Apps targeting N or later get an exception from `getSharedPreferences` when they pass either one, so the rating check and the save both fail there. Using two different modes for the same file was also never intended. I'll open the file with `Context.MODE_PRIVATE` in both methods. A named constant makes the intent clear, and both methods then agree. I'm keeping the same `FILE` name and `FIELD` key rather than switching to default shared preferences. That way a flag already saved on older devices is still found, and the user isn't asked to rate a second time.

The rate-dialog test needs the application's `targetSdkVersion` set to N. Otherwise Robolectric won't apply the newer mode rules, and the old code would probably pass anyway. With that set, the test should confirm that tapping OK opens the store and that the dialog isn't shown again, which proves the flag was written and then read back. Alongside this I'm closing the cursors in the question helper and the `DbHelper` in `QuizActivity` once they've been used, so nothing is left open.